The `draw` method of `ColorsWavesSpriteDrawer` names its parameter `mObject`. That `m` prefix is the same one the class uses for its fields, such as `mProgram`, `mLifeTime` and `mResolution`. So the scene object passed into each draw call reads like member state, and the body is harder to follow than it should be. Please rename the parameter so it clearly reads as a local argument and no longer looks like a field. Nothing else should change: rendering, depth-test handling, uniforms and the draw call must behave exactly as before.

Today `draw(SceneObject mObject)` reads everything it needs from the parameter. That covers the scene's `useDepthTest()` flag, the model, the model, projection and view matrices, the texture (through a cast to `Sprite`), the lifetime and the size. All of these sit next to handles such as `mProgram`, `mMVPMatrixHandle`, `mTextureHandle`, `mLifeTime` and `mResolution`, which really are fields. Because the parameter carries the same `m` prefix, a reader cannot tell at a glance which values come in per call and which belong to the drawer.

The fix is a plain rename to `object`. I'm not using `sprite`, even though the body casts to `Sprite`. The declared type is `SceneObject` and the method comes from `IDrawer`, so a generic name matches the signature. Changing the declared type is out of scope.

Every use has to change, and I must not miss one. That means both `useDepthTest()` checks (the one before drawing and the one after), `getModel()`, `getModelMatrix()`, the two scene matrix getters, the `Sprite` cast, `getLifeTime()` and both `getSize()` reads. Because this is Java, a missed reference would not compile, so leftovers would show up at once. A real risk would be shadowing: if the class had a field called `mObject`, a missed rename could quietly bind to it, so I'll check quickly for that. `object` is a legal Java identifier, so there is no keyword clash. Renaming the parameter does not affect `@Override` or any callers, since parameter names are not part of the signature. Nothing outside this method needs to change.

Behaviour stays identical. Depth testing is still disabled only when the scene uses it and re-enabled afterwards. The lifetime is still divided by 1000f, the resolution still comes from the first two size components, and `glDrawArrays` still draws `3 * model.getTrianglesCount()` vertices. No new test is really needed. Any existing rendering or smoke test should pass unchanged, and a successful compile is the main confirmation that every reference was renamed.